The push receiver service does not build cleanly and is hard to read. Its notification builders and local broadcasts call single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which may not exist on the support library classes we compile against. A REFRESH push also keeps its sync endpoint as a String, which probably no longer matches what the parser and the sync adapter use. I want the service to compile against the real support APIs. Notifications should look and behave as intended: small icon, yellow accent, title, text, tap action and auto-dismiss. In-app broadcasts and expedited syncs should fire as before.

The service reads the message type from the incoming GCM payload and branches on it. A REFRESH message pulls an endpoint out of the body and asks `SyncAdapter.requestExpeditedSyncType` to sync it. NEW_FORM and the other in-app types build an Intent and hand it to `LocalBroadcastManager` through a call named `a(intent)`. If registration is not done, the service builds a system notification in one of three near-identical helpers. Each helper chains `NotificationCompat.Builder` calls, and most of them are single-letter names: `a`, `b`, `c`, plus a final `a()` that has to produce the `Notification`. Only `setLargeIcon` and `setSound` carry real names.

The cause is simple. Those single-letter methods are unclear, and they are not the public API of `LocalBroadcastManager` or `NotificationCompat.Builder`. The names are also overloaded by argument type. `a(int)` sets the small icon, `a(CharSequence)` sets the title, `a(String)` sets the category, `a(PendingIntent)` sets the content intent and `a(boolean)` sets auto-cancel. That is why the title carries an explicit `(CharSequence)` cast. I can map each call to its public method from its argument and position. `a(R.drawable.ic_notification)` becomes `setSmallIcon`. `c(color)` becomes `setColor`. `a((CharSequence) title)` becomes `setContentTitle`. `b(msg)` becomes `setContentText`. `a("msg")` becomes `setCategory`. `b(2)` becomes `setPriority`. `a(pIntent)` becomes `setContentIntent`. `a(true)` becomes `setAutoCancel`, and the trailing `a()` becomes `build()`. The broadcast call becomes `sendBroadcast`. I am keeping the argument values exactly as they are, so the notifications should look and behave the same.

The endpoint type is a separate mismatch. The code holds the result of `messageParser.getEndpoint` in a `String` and passes it to `requestExpeditedSyncType`. The parser and the sync adapter probably work with an integer endpoint code now, so I am changing the local to `int`. I still need to confirm both signatures. If `getEndpoint` still returns a String, changing the local would just move the compile error, and I would have to convert the value explicitly and decide what a malformed value should do.

I considered pulling the three notification helpers into one shared builder, since they differ only in title and intent. That is a worthwhile cleanup, but it is a behaviour-neutral refactor on top of a compile fix, and mixing the two makes regressions harder to spot. So I am renaming in place and leaving consolidation for later. I am also keeping the redundant `(CharSequence)` casts. They do no harm, and removing them adds noise.

A few edge cases need care. `setPriority(2)` is the maximum priority, and `setCategory("msg")` matches the message category constant. I am leaving both as literals to avoid changing behaviour, though the named constants would read better. `setColor` is ignored on older platforms, which is fine. `getResources().getColor` is deprecated on newer SDKs but still works. The notification id is `(int) System.currentTimeMillis()`, so each notification gets a fresh slot, and that stays the same. Elsewhere, the application class is gaining stored GCM registration-id accessors. The registration and token flow probably needs a look so it uses them consistently, but this file does not touch them.

Tests should check that the project compiles against the support library. For a REFRESH payload, a test should confirm that `requestExpeditedSyncType` receives the integer endpoint the parser extracted. For in-app types, a test should confirm that a local broadcast with the expected extras such as `clickable` is sent. For the notification paths, a test should confirm the built `Notification` has the small icon, the title, the text, the content intent, the auto-cancel flag and maximum priority.